The rule dialog binding resolves its view ids through `IdRes` constants from a shared common-UI library, not through the app's own generated resource class. Several other binding classes have the same problem. The view-to-slot mapping should use the app's real resource ids, so that bindings find the views actually inflated from the layout.

Right now RuleDialogBinding fills its static sViewsWithIds table from `app.ui.lib.common.IdRes`. The table has four entries, ruleRootView, ruleTitle, ruleContent and ruleCloseIv, in slots 1 to 4, with slot 0 kept for the root. mapBindings matches views by the integer id, so the ids must be the ones aapt assigns in this app's package. Constants kept in a separate holder class can drift from the generated values or miss entries, and then views quietly fail to bind. The fix is to import the app's `R` from `cn.aovandroidskg.dtwctscool.ttr` and use `R.id.*`. I keep the slot numbers exactly as they are, because the constructor casts the bindings by position.

I am making the same swap in the loading, wrong-tips, dial-success, media, header and lottery bindings. In some of those, the constructors also need to take androidx `DataBindingComponent` in place of the unclearly named component type. I still need to check whether the `IdRes` classes have other users or can go. A test should inflate the rule dialog layout and assert that each of the four fields is a non-null view with the expected id.